The bridge class carries clutter that makes the stored-key read and write paths harder to follow than they need to be. There are local aliases that only repeat the activity field, a preferences editor variable that is assigned on two branches and committed separately, and a constructor parameter named with a single letter. I want these methods to read directly from the activity field, with nothing else changing. Return values, the stored format, and how deletion, the length limit and errors are handled should all stay exactly as they are today. This is a readability cleanup only.

In the getter, the current code declares `Context context = activity` and then calls `context.getApplicationContext()`. It does this both to read "ai_key" from the "fatelens_secure" preferences and to remove that entry when decryption fails. The setter repeats the same alias. It also declares a `SharedPreferences.Editor editor` that gets a remove on the empty-value branch and a putString on the length-limited branch, and each branch then runs `saved = editor.commit()`. Because `activity` is a final field that is already a Context, the alias adds nothing. The editor variable just spreads one expression across several statements. The constructor parameter `a` is unclear for no benefit.

My plan is to call `activity.getApplicationContext()` directly and chain `.edit().remove(...).commit()` and `.edit().putString(...).commit()` into single assignments to `saved`. I'll also rename the parameter to `activity` and assign it with `this.activity`. Once the editor variable is gone, nothing in the file uses the `SharedPreferences` import, so I'll drop it. I thought about pulling the repeated preferences lookup into a helper method. I'm leaving that for now because it would add a new name, and I want this to stay a purely local tidy-up. A related cleanup elsewhere does the same thing: `SaveImageTask.run` copies `fileName`, `data` and `bridge` into locals that shadow its fields, and those can be removed the same way.

The edge cases are the ones the existing logic already handles, and the work is making sure none of them move. A null value still becomes "". An empty value still removes the key and returns the commit result. A value longer than 4096 characters skips both branches, so `saved` stays false. Any exception inside the try is still swallowed, which leaves `saved` false and the previous value in place. The blob layout (IV length byte, then IV, then ciphertext, Base64 with NO_WRAP) is untouched. The `synchronized (SecureKeyStore.class)` blocks and the `isBridgeAllowed()` early returns stay where they are. Chaining only changes where `commit()` is called, not when it runs, because it is still the last call on each branch.

Tests should pin down the observable results. Saving a normal value returns true, and reading it back returns the same string. Saving "" or null returns true, and a later read returns "". A value just over the length limit returns false and leaves the earlier value readable. A corrupted stored entry reads as "" and is gone on the next read. When the bridge is not allowed, the getter returns "" and the setter returns false.